When a location group has no items, its row in the image-location list returns early and keeps whatever date, time, location and picture grid it showed before. Because rows are recycled, an empty group can show stale data from another group. An empty group should show a blank row.

In `convert`, `ImageLocationNewAdapter` reads `item.items` and returns immediately when `items.size <= 0`. The comment there says this leaves the row "unbound". With a `BaseQuickAdapter`, the `BaseViewHolder` is reused, so an early return leaves `tv_date`, `tv_time` and `tv_location` with text from a previous group. The nested `rcv_picture` RecyclerView also keeps its old adapter. The empty case needs to reset the row, not skip it.

I'll keep the early return but first set the three text views to empty strings. I'll also clear the inner RecyclerView's adapter by passing null, so no old thumbnails show. Hiding the whole row would change the layout and would probably need changes elsewhere, so clearing the content is the smaller fix. The non-empty path, which reads the header from `items[0]`, stays as it is. A test should bind a filled group and then an empty group to the same holder. It should check that all three texts are empty and that `rcv_picture` has no adapter.